The click action that opens the add-recommendation screen has misleading names. Its constructor calls the label string `activityCls` even though it is just the text passed to ClickAction. The intent is called `it`. Rename them so readers aren't misled, and keep behaviour the same.

RecommendationAddClickAction takes a String named activityCls and passes it straight to super. That suggests a class name, but ClickAction probably treats it as the display text. I'd still check ClickAction's own parameter to be sure. The intent built for AddStoreProductActivity is called it, which reads poorly next to goodsInfo and activity. This is part of a wider pass replacing placeholder names like str, s, i and l in the listeners and callbacks. I'll rename the parameter to text and the local to intent.

Nothing behavioural moves. The "object" extra, setType(1), the treasurer_recommended title and request code 4098 all stay as they are. Callers pass arguments by position, so no call sites need edits. There's no logic to test beyond the fact that it still compiles. A smoke check only needs to confirm that tapping the action still opens AddStoreProductActivity with the goods info, and that the result still arrives under 4098.